The null checks on `command` and `data` in `CommandResponseChecker.isResponseMatching` call an unclear helper, `ex.Intrinsics.j`. Other classes call it or a look-alike, `ex.f0_2.j`. These checks should call the standard Kotlin parameter null check by its real name, so that readers recognise them.

Right now `isResponseMatching` does three things before decoding. It calls `Objects.requireNonNull` on `$this`, then passes `command` and `data` with their names to `ex.Intrinsics.j`. The name `j` says nothing. Some other classes use `ex.f0_2.j` or a `NullChecks.requireNotNull` for the same parameter check, so a reader cannot tell that these all do the same thing. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter names. I'm not writing a local wrapper, because the Kotlin runtime already provides this exact check. `Objects.requireNonNull($this)` and the decode and compare logic stay as they are.

The same rename has to go through every file that still imports `ex.Intrinsics` or `ex.f0_2`, including the fully qualified calls. After that I'd check whether anything still refers to those helpers, since they could probably be removed then. One comment that mentions `Intrinsics.j` will also need updating. A test should confirm that a null `command` or `data` still throws before decoding starts. It should also confirm that a well-formed two-byte response still matches as it did before.